The coin reward code calls the same per-slot flag by two names. The claim dialog "records a sign-in" for a "day", while the time-slot list checks whether a slot is "opened". These are hourly reward slots being claimed. The write side and the read side should share one clear name.

In MoneyDialogConfigurer, claiming from the dialog calls CoinRewardUtils.recordSignIn(mContext, index + 1) and then adds 177 coins. The class comment says index 0 records day 1. MoneyOpenBinder asks CoinRewardUtils.isSlotOpened for slots 1 through 8, and a true answer maps the slot to state 3 before any hour check. So one concept has two vocabularies, and neither fits. "Sign-in/day" suggests a daily calendar, and "opened" could be mistaken for the 0/1/2 time states. I want a matching setter/getter pair named after what actually happens, a slot being claimed, and the class comment worded the same way.

The rename has to cover the CoinRewardUtils declarations and every call site, including the eight checks in the binder and any other callers that still need a look. Behaviour must not move. The index + 1 mapping stays. The underlying stored key should probably stay unchanged so that claims saved earlier still read back as claimed. A test should pin down that claiming index 0 makes slot 1 report claimed, and that a claimed slot shows state 3 whatever the hour.